This extension file no longer lines up with the APIs the rest of the app exposes. It reaches ThemeConfig, BannerConfig, the interstitial loader, Glide and the bool and color resources through forms the project does not offer, so the module will not build. The neighbouring ad, config and icon-pack code is being brought up to date at the same time.

This file should use those real APIs too, and its behaviour should stay as it is:
- widget slot positions,
- grid-based widget insertion,
- banner button styling,
- Glide cross-fade and caching,
- the exit-to-home interstitial flow.

Right now the file depends on a set of in-project helper types: CrossFadeOptions and GlideTransitions from app.battery.draw, CacheStrategies from app.cache, and BoolRes and ColorIds from app.resources. It also reads ThemeConfig.gridSize and ThemeConfig.spanCount as properties. BannerConfig is restyled through copy() with a `type` value, and the exit path calls showInterstitial on the default interstitial loader. Every one of these has to resolve against the API the project actually offers now, and the related files show the same move. Resources come straight from com.pritebex.fastlauncher.R under the old alias names, and the ad managers use renamed entry points.

For resources, the least disruptive route is to import R.bool as BoolRes and R.color as ColorIds. The call sites that already use those names can then stay exactly as they are. The other files use the same aliasing, so this keeps things consistent. For Glide, I would drop the wrapper types and use the library directly. DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) builds the factory, and DrawableTransitionOptions.withCrossFade(factory) supplies the transition. withCrossFade pairs this with DiskCacheStrategy.ALL. withDefaultTransition uses DiskCacheStrategy.AUTOMATIC with the plain withCrossFade() options. The current chain starts with m0(true), whose name says little. Reading it as skipMemoryCache(true) is probably its intent, but it is worth confirming that both extensions really mean to bypass the memory cache. I could keep thin wrappers around Glide, but they would add nothing the library does not already name clearly.

ThemeConfig evidently exposes getGridSize() and getSpanCount() rather than Kotlin properties. So both getWidgetPositions and addWidgetIfNeeded switch to the getters, and the arithmetic stays the same. For BannerConfig, the builder is reached through toBuilder(), and the ad size comes from adSize. It is passed into the existing applyButtonStyle(AdSize2), which I leave untouched. I should check that adSize is the same value the old code called `type`, so the button style keyed on it does not change.

For exitToHome, the loader's method is showInter(activity, second argument, callback). I pass null for the second argument and keep the trailing lambda that runs goHome. What null means for that parameter still needs a look in the loader. If it is a placement or a listener, null should match the old behaviour, but I want to be sure it does not suppress the callback. If the callback were suppressed, the user would never leave the screen when isUseInter is true.

The edge cases are in the grid logic, and it must not drift. getWidgetPositions returns an empty list when the grid size is 0 or less. Otherwise it maps i from 1 to the grid size to i * page * spanCount + i - 1 and keeps only values below 24. addWidgetIfNeeded returns early in several cases:
- column is not 1,
- position is 0,
- position is not a multiple of interval,
- grid size is 0 or less,
- position / interval is not divisible by spanCount,
- the resulting count exceeds the grid size.
The getter calls must be placed so that every one of these comparisons reads exactly as before.

A test should pin down getWidgetPositions with grid size 3, span count 2 and page 1, which must give 2, 5 and 8 as the comment says. It should also check that a zero grid size gives an empty list and that results of 24 or more are dropped. For addWidgetIfNeeded, it should check that an item is added only when all the guards pass and that the count passed to onAdd is right. Beyond that, a check that both Glide extensions build a RequestBuilder with the intended disk strategy would catch a mix-up between ALL and AUTOMATIC.